Scanning a card QR code whose text has fewer "|"-separated parts than the form expects makes the contacts page crash. For example, "Ali|123" crashes as soon as a field reads a part that isn't there. A short card should instead fill the fields it does carry and leave the rest empty. Separately, every beep on a successful scan creates a new tone generator that is never freed. These pile up and can exhaust the device's audio resources on repeated scans. The beep should reuse one generator and free it when the page goes away.

When _isqr is true and the scanned text contains "|", the code splits _qrstringcode with Regex.Split into _arr. It then walks every view in _panel_list_of_items, and each field reads a fixed index into _arr, from 0 for name up to 14 for other2. A card with fewer parts therefore throws ArrayIndexOutOfBoundsException on the first field whose index is past the end.

I could guard each index read inside the view loop, but there are many such reads. I'd rather normalise the array once, right after the split. I'll record the real part count, grow _arr with Arrays.copyOf to at least 15 entries, and fill the new slots with "". Missing trailing fields then become empty text and the loop stays as it is. Max keeps a longer array at its real length. Text with no "|" still takes the existing path. I'll rewrite the comment above the split to say that missing parts come out as empty.

playTone builds a fresh ToneGenerator on every call and never releases it, so the native audio handles leak. I'll make it a field, create it lazily on first use, and release and null it in onDestroy before the existing cleanup.

The foreign-scan test should scan "Sami|friend" after the existing case and check three things: name is "Sami", info is "friend", and phone is "". The QR image file name should come from the text so the two scans don't collide on one cached file.